The task-list test that picks yesterday's date on the calendar screen is unreliable on the first day of a month. When yesterday falls in the previous month, the tap can land before the calendar has finished moving back, so the wrong day is chosen or the action fails. The test should pass on any date.

The test takes today's date, subtracts one day, and compares day-of-month values. If yesterday's day-of-month is larger than today's, the month has rolled over, so it calls scrollToPre on the CalendarView and then immediately calls tapDay for yesterday. Under Robolectric the main looper is paused, so the month change that scrollToPre starts has probably not been processed when tapDay runs. The tap then lands on the current month's grid, and the later assertion that the calendar activity is finishing can fail. It only happens on the first of each month, which explains why the failure shows up intermittently.

My fix is to advance the main looper briefly right after scrollToPre, using shadowOf on the main looper and idleFor with a small duration, inside the same branch. Idling only there leaves the common case as it is. A plain idle() may not run delayed scroll work, so I give it a short span of time. The related clock-in test also stops assuming a fixed month, in the same spirit of making tests independent of the current date.